DbHelper depends on the toolkit library only for its UUID class, and we want the set module to build without that library. When it stores a batch of rows, it also drops the name of a row that holds the name column but has only two cells, saving "" instead. Rows that hold a name should keep it.

The batch insert in DbHelper decides whether to read the name with datas[i].length > 2. That hard-coded 2 is not tied to NAME_COLUM. If NAME_COLUM is 1, as I expect, a two-cell row of id and name gets "" even though the name is right there. Comparing the length against NAME_COLUM itself ties the guard to the index that is actually read. A row too short still stores "", and null ids and names still become "". A test should pin down that a two-cell row keeps its name, a one-cell row stores "", and a null name stores "".

Separately, I replace the toolkit UUID with java.util.UUID, in line with dropping ICallback elsewhere in this module. Any UUID calls in this class then have to fit the java.util API, probably UUID.randomUUID().toString(). I still need to check each use so it compiles and still yields a string id of the shape the table expects.